The sort model notices column edits (columns added, removed, moved or resized) only through a listener that it quietly attaches to the column model of whichever header it was given. When a table gets a different column model later, or the columns live in a model that the header doesn't hold at that moment, those edits are probably missed and the "settings changed" state stays false. The owner of a column model should be able to subscribe the sort model to that model directly, so column edits are reliably recorded as changes and the table layout is saved.

Today `HeaderListener` does two jobs: it is a `MouseAdapter` for the header (the popup menu and tooltips), and it is also a `TableColumnModelListener`. The header setup method tracks a `listenedColumnModel` field. When the header's column model differs from that field, it unhooks the old one and hooks the new one. That only runs when the header is set. If the column model on the header is replaced later, or the columns are managed in a model the caller sets up separately, the tracked reference is stale. Because the listener is private, callers cannot subscribe it to the right model themselves.

I want `TableSortModel` itself to implement `TableColumnModelListener`. The column events then become public callbacks, and whoever owns a column model can add the sort model as a listener. I am dropping the automatic hookup and the `listenedColumnModel` field. I considered keeping it alongside, but that would register the model twice on the header's column model. It would also blur who is responsible for unhooking. Keeping the tracking and exposing it would still miss column models that are swapped after the header is set.

The event handling itself stays the same. `columnAdded`, `columnRemoved` and `columnMarginChanged` set `currentChanges`. `columnMoved` sets it only when `getFromIndex()` differs from `getToIndex()`, because Swing fires moves with equal indices repeatedly during a drag. `columnSelectionChanged` does nothing. `HeaderListener` keeps only the mouse and tooltip handling, and its doc comment should say it listens to the header.

The catch is that every place that installs a header through this model now has to register the model on its column model explicitly. Otherwise column edits stop marking changes at all. I need to look through the callers, add the registration where the columns are built, and remove it where tables are disposed or the column model is replaced. That avoids leaks and double notifications.

A test should pin down the following on a column model with the sort model added as a listener:
- moving a column to a different index sets `currentChanges`;
- a move with equal from and to indices does not;
- adding, removing, or changing a margin sets it;
- a selection change leaves it untouched.

A further check should confirm that setting the header alone no longer subscribes anything. That guards against double registration creeping back in.